The game tests read private fields of the game by hand in several places, each time repeating the steps of looking up the field, making it accessible and reading it. New tests for the classic and time modes need the same kind of access. That access should come from one shared place, so every test reads fields the same way.

RulesInPlayTest reaches into SFXManager for the static mClick sound, and into GameScene for the Text fields that its shown helper reads. Each time it does the full java.lang.reflect dance of getDeclaredField, setAccessible and get. GameDriver.music() repeats that for mMusic. The new classic and time tests also want GameScene's timeInt and blockNo. So I'm moving the lookup into one static GameDriver.field(owner, target, name) that returns the raw Object, and callers cast. A null target covers static fields like mClick and mMusic. music() becomes a thin wrapper over it.

I'm keeping one general helper rather than a typed accessor per field, since the field names vary per test. This test file then drops its Field import, and behaviour stays the same. The click play-count check and the text readings should still pass unchanged. If they do, that shows the shared helper reads both static and instance fields correctly.